Several Robolectric test classes each carry their own private copy of the same RGN "resenha" walk: open the RGN service from the drawer, tap the animal, open the review form, type the ear tag, save, and hand the result back to MainActivity. EnvioAtendimentoTest and ConclusaoTest are examples. Photo-taking helpers are duplicated in the same way. When a screen changes, every copy has to be fixed. These steps should live once in the shared test driver so that every test goes through the same path and the test classes read as scenarios.

EnvioAtendimentoTest has a static helper, resenha(main, nomeAnimal, brinco). It opens the RGN drawer item and waits for rv_servicos_rgn_listaanimais to have rows. It taps the row whose text matches the animal and clicks fab_servicos_rgn_resenha_animal. It then grabs the FormResenhaActivity, sets the ear tag in tiet_servicos_rgn_formregistro_brinco, clicks save, and waits for the form to finish. Finally it feeds the form's result back into main through shadowOf(main).receiveResult and idles the main looper. ConclusaoTest has resenharRGN, which follows the same sequence, except that it types through its own type helper and does not call setText directly. These two copies already differ slightly, and that is how they drift further apart.

AppDriver is the natural home for this. It already owns openDrawerItem, tapRow, rowWithText, nextActivity, waitUntil and startWithAttendance, so a reviewRgn(main, animal, brinco) there fits the existing pattern. I'm choosing a static method on AppDriver over a base test class, because the tests already call AppDriver statically and adding inheritance would be new. I'm doing the same with the photo flow from RgdInspecaoTest. It becomes AppDriver.takePhoto(form, botao, arquivoSalvo), which brings the camera/media permission grant, the 9162 picker request and the JPEG fixture along with it.

One detail matters in the move. The helper has to keep the receiveResult step followed by the looper idle. Without it, MainActivity never sees the inspection saved, and the later conclude step would work on stale state. The wait on form::isFinishing has to come before the result is read, or the result code may not be set yet. When several animals are reviewed in a row, as with BV LUA and BV PRINCESA in ConclusaoTest, each call reopens the RGN list through the drawer. That should keep working as long as the shared version does exactly what the old helpers did.

In this file, once the helper is gone, the import of FormResenhaActivity is no longer used and should go, and the DatabaseBusiness import, which the helper never used, goes as well. RecyclerView, TextView and Looper probably are still used elsewhere in the file, since other code there calls shadowOf and Looper, so I'll check before touching those. ConclusaoTest also drops resenharRGN and its FormResenhaActivity import. AppDriver picks up the imports the moved code needs and has its import block tidied. Other test classes with similar copies probably need the same switch, and I still need to look for them.

No production behaviour changes, so the existing tests are the check. sendsAConcludedAttendanceFromTheList and aRefusedSendShowsItsMessageAndCanBeSentAgain must still pass with the shared helper. The same goes for valoresSeguemDescontosEPromocao, which depends on two reviewed RGN animals producing the expected discounts, and for the RGD inspection test that uses the photo. If any of these break, the shared helper has changed the flow rather than just moving it.